Two side-by-side labels are laid out in the wrong place. The pair meant to be centred with a 15-pixel gap starts from the wrong horizontal base. The two labels drawn beside the sliding arrow do not use the positions and items prepared for them. Both should appear where the layout intends.

In the centring block, baseX2 comes from getActiveValue(). That call probably returns a selection or state value, not a screen coordinate. Yet the next line pairs it with getPanelWidth() to centre the total width (i9 + width1 + 15). The base should be the view's x origin, so I use getViewX(). That keeps the arithmetic in the comment valid: with a zero base, the centre depends only on panel width and total label width.

In the arrow panel, the two wrapText calls pass leftLabelItem/leftLabelX and rightLabelItem/rightLabelX. The values actually computed for these labels appear to be firstLabel with xPos and secondLabel with endX, and I'll confirm that in the surrounding method. The y arguments stay as they are. A test should check that the first label starts at the view's x plus half the leftover panel width. It should also check that both panel labels render at xPos and endX no matter where the arrow has slid.